The login screen has fields whose names mislead readers. The field holding the login screen itself is called `mainActivity`, which suggests the app's main screen. The first counter and the first list carry generic numbered names that say nothing about their purpose. Please rename these fields so the login flow is easier to follow. Every place that uses them, in this class and elsewhere, should keep working. Sign-in behaviour, including the "Signing you in...." toast and the loading dialog, must not change.

Right now LoginActivity stores a reference to itself in a field named `mainActivity`, set to `this` in onCreate next to `self`. That reference is the context for the "Signing you in...." toast in the sign-in path and for building the `LoadingDialog` held in `progressDialog`. The name suggests a different screen, and it is a trap for anyone who also works with the real MainActivity. The first counter and list, `currentTask1` and `list1`, give no hint of their role. I'm renaming them to `activity`, `stateOne` and `items`. `stateOne` is still fairly vague, but it at least drops the "task" wording.

This is a pure rename with no behaviour change. The toast and the dialog still get the same instance, because `activity = this` runs before `new LoadingDialog(activity)`. I'm leaving `currentTask2`, `list2` and `self` alone for now. Collapsing `self` into `activity` is tempting, but it would touch more call sites than I want in one pass.

The fields are public, so other classes probably read or write them directly. The login background task and the sign-in completion callback likely touch LoginActivity's members, and any use of the old names there has to move to the new ones. Related renames in the loading screen and the main navigation listener are going in alongside this. I still need to search the project for `mainActivity`, `currentTask1` and `list1` on LoginActivity instances and update each one. The main check is that everything compiles. Beyond that, a manual or instrumented run should confirm that the sign-in toast appears, the loading dialog shows and dismisses, and the auth-failure path still reports its message.